The menu click handler in MoreFragment uses local names that say nothing about what they hold. A bundle is called `bundlexl` in one place and `bundletxl` in another, and the shared query string is called `str_sky` in three entries. A comment even points readers to `str_sky`. Anyone tracing how the organisation-tree, attendance, inspection and health-fill URLs are built has to guess what these are. Please give them plain, descriptive names. The screens opened, the extras passed and the URLs produced must stay exactly as they are. This is a readability cleanup only.

The handler switches on `menus.get(position).getType()`. Case 0, the self-practice entry, puts `activity_type` 7 into a bundle named `bundlexl` and starts `ExamWebActivity`. Case 3 only navigates when `DataUtils.getIsManager()` returns 1. It builds a `question_url` from domain, MD5 and uid and passes it to `BaseOrganizationActivity` in a bundle named `bundletxl`. The attendance and safety-inspection entries each build a `str_sky` of the form `domain=…&codon=…&uid=…` and append it after `?`. The health-fill entry builds the same `str_sky` and appends it after a `userId=` parameter. Its comment names `str_sky` directly. None of these names explain what the variable holds, and the two bundle names differ by one letter for no clear reason.

I'm keeping this to renames. I could pull the repeated domain/md5/uid query building into a helper, since it appears several times. That would be a bigger change, though, and harder to check by eye, and the request is only about naming. So I'll use `query` for the query string and `bundle` where that doesn't clash. Every string literal, extra key and target activity stays unchanged.

Scoping matters here because Java switch cases share one block scope. In case 0, `bundlexl` is declared at the case level, not inside braces. The health-fill entry further down declares `Bundle bundle`, and also `query`, `domain`, `md5` and `uid`, at the same switch level. If case 0's variable became `bundle`, the two declarations would sit in one scope and the code would not compile. That's why case 0 gets `exerciseBundle`. Case 3's bundle is declared inside the `if` block, so `bundle` works there. The attendance and inspection `query` and `bundle` declarations look like they are nested inside their own blocks, judging by the indentation. Their scope ends before the switch-level declarations in the health-fill case begin, so there should be no clash or shadowing error. I still need the compiler to confirm this, rather than trusting the indentation.

The health-fill comment has to change with the variable, so it should say the uid appears once as `userId` and once inside `query`. I'm not touching the double uid itself. The case 3 comment gives an example of the concatenated query, and it still holds because the concatenation doesn't change. ExamineActivity and InvDetailsActivity get the same kind of treatment: their `viewGone` parameters, currently `type` and `is`, become `visible`. That matches the javadoc, which says true shows the views and false sets them to GONE.

For edge cases, I need to check that every use of `str_sky` is replaced within its own case. A missed one would not compile, or worse, would pick up a different in-scope variable. I'll also scan the rest of the file for any other reference to the old names.

Behaviour should not change at all, so a test should lock that in. For each of these menu types it should check the target activity class and the bundle extras. For the self-practice entry, `activity_type` must be 7. For the others, the `question_url` string and `activity_title` must match what they are today. A non-manager on case 3 should still get the toast and no navigation. A clean compile is the first check that the scopes line up.